Several reader and tracking classes get the application context through an unreadably named utilcode accessor, u995u9af_2.ঙ(). Call sites are hard to read and review. They should use the library's readable application-context accessor, Utils.getApp(), and keep the same behaviour everywhere.

In BookPageFooterView the progress color for dark mode 0 is read with ColorUtils.getColor on the context returned by u995u9af_2.ঙ(). Other cases parse the repository's background hex. Nothing is wrong with the logic. The trouble is that the accessor's name says nothing about what it returns. The same pattern repeats in the header view, BookPageAdapter, SelectableTitleView, ChapterUnlockView, the Firebase and TalkingData trackers, and PaymentPresenter. I'm switching all of them to Utils.getApp() so every call site reads as "application context". I'm not threading a View context through instead: the views have their own getContext(), but the trackers and the presenter have no view, and one shared accessor keeps things uniform.

Each file needs its import swapped and each call replaced, with color resources and branches left alone. Other files probably use the old accessor too and still need a look. Utils.getApp() must resolve to the same initialized application instance the old one returned. A test should confirm the footer's progress color still matches jalvarel_book_read_color when getBgDarkMode() is 0.